The test launcher helper makes tests repeat plumbing. To read what the screen shows, a test has to walk a dialog's decor view itself and index into whatever text views it finds. To open an activity from an intent it already holds, a test has to copy the class lookup and build-and-setup steps. I want the helper to offer both: a single ordered list of visible texts across the shown dialogs and the activity, and a way to launch an activity straight from an intent. Tests should read as short assertions about what the user sees, not as view-tree walking.

Right now `follow` takes the next started intent from the shadow, resolves the component's class name to an `Activity` subclass, and builds it with `Robolectric.buildActivity(...).setup().get()`. The main launcher path repeats that same expression inline for the package's launch intent. `tap` and `print` each loop over `roots(activity)`, build a fresh list per root, fill it through `texts`, and then scan it. The splash test goes further: it grabs the supporter dialog's decor view, calls `AppLauncher.texts` into its own `ArrayList`, and checks the second entry. That is why it imports `TextView`, `ArrayList` and `List`.

I'll pull the intent-to-activity step into a public `start(Intent)`. `follow` then becomes a null check on the next intent plus a call to `start`, and the launch-intent path calls it too. For texts, I'll add `shownTexts(activity)`, which collects texts from every root into one list. `roots` already puts the topmost dialog first and the activity last, so the flattened list keeps that order. I could have given `tap` and `print` a per-root callback instead. A flat list is simpler, though, and it is what the test actually wants to index.

The first-match semantics of `tap` have to survive the change. Before, it returns on the first matching view, scanning root by root in `roots` order. A flat list in the same order gives exactly the same first match, and it still returns false when nothing matches. `print` output stays identical. `start` still assumes the intent carries a component, just as the old code did. A null component fails the same way it did before.

The splash test can then assert on `AppLauncher.shownTexts(splash).get(1)` and drop its manual walk and imports. I need to check that index 1 still means the supporter message. The question dialog may or may not still count as a shown root once its positive button is clicked, and the activity's own texts now follow the dialog's. If that test still passes, the ordering and the flattening are pinned down.